Several fragments wrap `DensityUtils.dp2px` results in explicit `(int)` casts before assigning them to layout sizes or stroke widths. Those casts look unnecessary and clutter the sizing code. It should read as a plain conversion, with every fragment behaving exactly as it does now.

In `DeviceScanQrFragment`, the non-fullscreen branch sets `layoutParams.width` and `layoutParams.height` to `(int) DensityUtils.dp2px(getContext(), 285)`. `ConfigureDeviceFragment` does the same when passing 50dp to `vCountDownView.setStrokeWidth`. These casts only make sense if `dp2px` returns a floating value. `dp2px` probably already yields an int, or is being made to, so the casts are dead weight. I still need to confirm its return type in `DensityUtils` before dropping them. If it still returned float, removing the cast would stop the width and height assignments from compiling. I also need to confirm which overload of `setStrokeWidth` the count-down view would then pick.

I'm leaving the fullscreen branch's `(int)` around `widthPixels - dp2px(...)` alone, because the behaviour there stays the same either way. A search for other `(int) DensityUtils.dp2px` call sites is worth doing to keep things consistent. For testing, the 285dp square container and the 50dp stroke should keep the same pixel sizes at a few densities. This matters especially where the density makes the product non-integral, since rounding and truncation would differ there.